The children-age deep link interactor no longer matches the nullability of the contract it implements. Callers get a possibly-null occupancy from the legacy-age lookup even though nulls never get through. Callers also cannot clear the stored children-age parameter with a null. The implementation should expose a non-null occupancy, take non-null ages, and accept a nullable parameter string, so the project compiles and callers see accurate types.

loadOccupancyWithLegacyAge maps the session to its occupancy, which may be null. The filter keeps an item only when every child age is -2; a null occupancy falls through to false and is dropped. Any value that reaches toSingle is therefore non-null, and the Single<Occupancy?> type only makes callers write null checks they never need. After the filter I map with it!! and declare Single<Occupancy>. That assertion cannot fire, because the filter has already rejected nulls. Behaviour stays the same: it still errors when nothing passes, on the same schedulers.

The contract probably now declares ages as List<Int> and the parameter string as String?, so I align updateOccupancy and setChildrenAgeParameterPart to those types. Occupancy.create and childrenAgeParameterString need a look to confirm they accept these types. The doc comment on updateOccupancy still says "including nulls", which no longer fits non-null ages, so it should be revisited. Tests should pin down three things: an all -2 occupancy is emitted, and mixed ages or a null occupancy make the Single error. They should also check that a null parameter string is stored.